The fan settings code compares and stores raw integers such as 1, 100 and -100 for switch states, repeated across several classes. Readers can't tell what each value means, and copies can drift apart. State values should have one shared, named definition used everywhere.

In FanColorfulLightFragment, updateFanColorfulLightSwitchState reads "fan_state_of_colorful_light_switch" with a literal default of 1. It then compares the result against that same literal 1. The surrounding comment has to explain that a missing value reads as on. The same pattern shows up in the request classes and the controller. CoolingFanFragmentTotal even reads the calling switch with FAN_CHARGING_ON as its default and compares it to FAN_COLORFUL_LIGHT_ON. That works only because both happen to equal the same number.

I'll have this fragment use the shared Constants class for the colorful-light "on" value, the same name the other files use, rather than another fragment-local field. The default and the comparison have to stay the same value, so the on-when-missing behaviour doesn't change. A test should pin two cases: an unset key leaves the switch checked, and a stored value different from the on value leaves it unchecked.